The reward counts in the received-activities list (and the related task lists) should take their "x"-prefixed experience and gold text from the formatting accessors on the reward models. The adapters must stay in step with how those models now expose the formatted values, so the build compiles and the labels show correctly.

Right now the bind code in ReceiveActivitiesAdapter reads `act.expText` and `act.goldText` as properties and prepends "x". The formatted reward text is probably now exposed on the model as explicit functions, not as fields or Kotlin-visible properties. If so, the property syntax no longer resolves, and every adapter that shows rewards needs the same update. Calling `getExpText()` and `getGoldText()` directly matches that accessor shape. It also keeps the formatting in one place on the model, so each adapter does not reformat the raw `exp` and `gold` numbers itself.

The visibility rules, which hide a label when `exp`, `gold` or `diamond` is 0, stay as they are. So does the "x" prefix. ReceiveTasksAdapter and TasksItemAdapter need the same switch, including `getDiamondText()`. I still need to check whether the diamond branch in this adapter reads a text property that needs the same update. A test should bind an item with non-zero exp and gold and assert the labels read "x" followed by the model's formatted text.